In the expandable customer sales hierarchy list, group rows show the wrong customer's code and quantities after scrolling or expanding, because reused rows keep the values they were first built with. Every group row should always display its own group's data.

Right now getGroupView inflates row_parent and sets the red_open_side background only when convertView is null. But all the findViewById and setText work, from the customer code through the previous-week quantity text on prevWeekTv, also sits inside that null check. When the list hands back a recycled view, none of the text is refreshed, so the row keeps showing the group it was created for. The existing comment even says so.

I'll close the null-check block right after the background is set, so only inflation and the drawable stay one-time. All the lookups and text assignments then run on every call, and the closing brace before the return goes away. The branches that pick how prevWeekTv is formatted already set text in the branch visible here, and I'll check that every branch sets text so no stale value survives. A test should scroll or expand and collapse enough groups to force reuse, then check that each visible row's code and quantities match its hierarchyList entry.